Several accessors carry a stray "2" suffix that makes them look like second versions of something that does not exist. On the content entry model these are the getters for the channel reference id, the series reference id and the series name. The quality filtering helper has the same problem. Callers such as the content launch screen and the player controls read awkwardly, and people wonder which method is the "real" one. These members should have plain names that match the fields they expose. The launch and playback behaviour must stay exactly as it is today.

Today the content launch flow handles a confirmed PIN request by checking the entry in a fixed order. For the open action the order is EPG when both the channel and EPG ids are present, then VOD, then a specific series episode when season and episode are both not -1, and finally the plain series. For the play action it checks the EPG pair and then VOD. These branches read the channel id, the series id and the series name through getChannelReferenceId2, getSeriesReferenceId2 and getSeriesName2. In the model those getters just return channelReferenceId, seriesReferenceId and seriesName. The suffix adds nothing and only makes the names misleading.

The fix is a pure rename. ContentEntry gets getChannelReferenceId, getSeriesReferenceId and getSeriesName. QualityFilter.filterQualities2 becomes filterQualities. Every caller moves to the new name: the launch code here, PlayerControls and PlayerControlsActionsFragment. I am renaming instead of adding unsuffixed aliases because keeping both would leave two names for one thing, which is the confusion I am trying to remove. Before I change anything I need to check that no accessor with the unsuffixed name already exists, so the rename cannot collide. I also have to search the rest of the project for remaining callers of the old names. Files beyond the ones I am touching may use them, and the compiler will flag any I miss. Any reflection or string-based lookups would not be caught that way, so they probably need a quick search too.

Behaviour must not move. The branch order and conditions stay as they are, including the -1 sentinels and the null checks. The arguments passed to openEmissionInTab, openMovie, openSeriesEpisode, openSeries, openEpgWithLists and openAssetWithList stay the same. A test should build entries covering each branch and confirm the same open method is chosen with the same ids and series name. It should also confirm that filterQualities still returns its list in the same order, with at most three streams followed by a null entry for auto.